Tapping a match link in the past-matches list has to work with the history adapter that now backs that list. Today the click listener is tied to a different adapter's view holder, so it cannot be attached to history rows. It should open the match with the history adapter's context and match type.

MatchLinkClickListener keeps a MatchResultAdapter.ResultViewHolder. In onClick it reaches through holder.adapter to read the adapter's context and matchType, and it uses those to open the match. The past-matches list is served by MatchHistoryAdapter, a Kotlin class. Its context, matchType and model are private constructor properties, and its inner ResultViewHolder exposes no field back to the adapter. So the listener cannot be built from a history row, and from Java it could not read those values anyway.

I will retarget the holder field, the constructor parameter and the local adapter variable to MatchHistoryAdapter. The onClick body stays the same. On the Kotlin side, the constructor properties become @JvmField vals. The inner ResultViewHolder gets an @JvmField adapter that points at this@MatchHistoryAdapter, so the Java field reads still work. Adding a new interface instead would mean more churn for no gain. matchType is nullable and fixed for the adapter's lifetime, so the existing requirement that it be set before any click still applies. Callers that build this listener with the old holder probably need updating too. A test should pin down that clicking a history row reads the adapter's context and matchType.